Every call to the rewarded-ad getter that finds no loaded ad starts a fresh load and throws away the previous ad object. A screen that polls the getter while a load is still running keeps restarting it, so the ad may never finish loading and requests are wasted. The getter should start only one load at a time and return the ad once that load completes.

Right now getRewardedAds checks whether rewardedAd is null or not loaded. If so, it calls loadRewardedVideoAd and returns null. That method always builds a new RewardedAd and assigns it to the field before calling loadAd, and its callbacks do nothing. A second call that arrives before the first load finishes sees an unloaded ad, so it replaces the pending one with yet another new object. The earlier request is orphaned, and under repeated polling the field may never hold an ad whose load completed. The fix is to track whether a load is in progress. I'll use a boolean field that loadRewardedVideoAd sets to true and that both onRewardedAdLoaded and onRewardedAdFailedToLoad clear. The getter then skips loading while the flag is set and still returns null. I'd rather do this than reuse the existing RewardedAd instance, because the code builds a new object per load, and isLoaded alone can't tell "loading" apart from "failed".

Some edge cases matter. A failed load has to clear the flag, or the getter would never retry. A load that never fires either callback would leave the flag stuck. That is probably acceptable, but worth noting. Callers probably shouldn't need to change, though any code that loads a rewarded ad after it is shown still needs a look. A test should check that repeated getter calls during one load trigger a single loadAd, that a failure lets the next call reload, and that a loaded ad is returned.